The Shaker input screen picks its voice from the pool using a bare role number, 4, where other screens are moving to named roles. Its accelerometer listener is also named as if it read the proximity sensor. This makes the code misleading to read and easy to break. The screen should state its role by name and name its listener after what it listens to. Behaviour should stay the same.

Shaker asks the pool for a voice with voicePool.getAny(5479, 4). The second argument is a role code, and the 4 stands for the hi-hat role. Nothing in the file says that, so a reader has to look it up somewhere else. The listener field is called proximitySensorEventListener, but it is registered on mSensor and the info text reports that sensor's maximum range. It is the shaker's motion input, so the name is wrong. The same pattern of magic numbers is being replaced in Scratch, Thermen, Keyboard and Vocoder with shared constants from com.evvalor.Enums. Shaker should use that same import and pass Enums.ROLE_HIHAT. I need to check that this constant really equals 4, so the pool lookup does not change.

I am leaving the id 5479 as a literal. I don't know a named id for it, and I don't want to invent one. The rename to accelerationListener has to be applied at all three places: the declaration, registerListener, and unregisterListener in onDestroy. If one is missed, the listener is never unregistered or the code doesn't compile. A test should check that getAny still gets called with role 4.